The restriction DAO implementation does not fit the Room API it extends. Its insertion, deletion and update adapters and the shared delete-by-package statement override methods with short, unclear names (`b`, `d`). Room calls its own abstract methods, which are `createQuery` and `bind`, so these overrides probably do not line up with the library and the DAO cannot build or work. The wanted outcome is a DAO that overrides exactly the methods Room calls, with the same SQL and the same value binding. Restrictions, app packages and the other DAOs all depend on this working.

Right now `RestrictionDaoImpl` builds four anonymous Room objects in its constructor: an `EntityInsertionAdapter<RestrictionModel>`, two `EntityDeletionOrUpdateAdapter<RestrictionModel>` instances (one for delete, one for update), and a `SharedSQLiteStatement` for deleting by package. Each one marks a method `b()` with `@Override` to return its SQL. The adapters also mark a method `d(stmt, value)` with `@Override` to bind the model's fields. Room's base classes declare `createQuery()` and `bind(SupportSQLiteStatement, T)`. It is unclear what `b` and `d` are meant to match. Against the real library, `@Override` should fail to compile, and the abstract methods stay unimplemented. Even if it compiled, Room would never reach this SQL or this binding code.

The fix is to rename each override to the method the base class declares: `createQuery` for the query text and `bind` for parameter binding. The method bodies stay exactly as they are. That covers the `INSERT OR ABORT` with `nullif(?, 0)` on `id`, the `minutesPerday` column spelling, the null-timestamp handling through `__converters.calendarToTimestamp`, the `DELETE ... WHERE id = ?`, and the `Delete from restrictions where packages_id = ?` statement.

I could instead keep `b` and `d` and add forwarding methods. That would leave two names for one thing and keep the unclear names around, so renaming in place is cleaner. This is only a signature fix, so behaviour does not change. The edge cases the bodies already handle carry over untouched: a null Calendar bound as SQL NULL, and id 0 turned into NULL so SQLite assigns a key.

The same mismatch shows up across the other DAO implementations: facts, hacks, questions, vocab, favourite content, phone lock, quotes and packages. They all get the same rename. Query methods need a look as well, because `QuoteDaoImpl` calls short names on `RoomSQLiteQuery` and `RoomDatabase` (`i`, `p`, `b`) where Room's methods are `bindLong`, `release` and `assertNotSuspendingTransaction`. The rest of this file probably has query methods with the same problem, and I need to check them.

A test should first pin down that the module compiles against Room. Beyond that, an instrumented test on an in-memory database should check four things:
- Inserting a `RestrictionModel` with id 0 gets a generated id and stores NULL for a null `startDateTime`.
- An update by id persists `minutesPerDay` into the `minutesPerday` column.
- Delete by id removes only that row.
- `deleteByPackage` removes every row with the given `packages_id` and leaves the others.